In debug mode, MixedEditText's onDraw sends its measurement logging to a static single-thread executor. There the text and layout are read off the UI thread while the user may be editing them. The logging should read a stable view state and still run in draw order.

Right now, every onDraw in MixedEditText hands a Runnable to a static single-thread ExecutorService that all instances share. That task sets the XHLog level and measures the view from a background thread. In the sibling class it calls TextViewMeasureUtil.getWidthMethod1 and getTextViewHeight on getText(). The text is read when the task runs, not when the frame is drawn. So the thread reads Editable and Layout state that the UI thread can be changing at that same moment. Those objects are not built for reads from another thread. The measurements can come out wrong, or the read can throw.

Taking a snapshot of the text at draw time would not be enough, because measuring still reads the layout. The view's own post() queues the work on the UI thread after the current draw. Tasks still run in the order they were posted, and the static executor and its imports can go. The other MixedEditText variant gets the same treatment. Its isDebugMode guard stays, and its comments should match. A test should pin down that the logging task runs on the main looper and in post order.